Many screens call the app's Toast helper with a bare number as the last argument to choose the kind of toast: 3 for warnings and errors, 2 for success, and in at least one place 4 for a failure. Nothing at the call site says what these numbers mean, so readers have to look up the meaning, and a wrong digit picks the wrong style without any warning. In the router PIN-entry fragment and the other fragments that call the helper, each call should say by name which kind of toast it shows. What each toast looks like must not change.

Every toast in RouterEnterPINFragment goes through Toast.showToast(activity, message, int), with a literal int at the end. These calls cover the lost-connection case, each branch that maps an SSORequester error status (no internet, upgrade required, remote offline, router not found), the same-router PIN check, access-control write failures, cloud-access error codes, and the browser fallback in onGetCodeExplanation. All of them pass 3. The one positive path, after a successful modifyLocalDevice, passes 2. The other fragments follow the same pattern, and GamingWizardDialog passes 4 for a failed speed test.

The numbers themselves are correct. The problem is that they explain nothing. The only place to learn that 3 means warning is wherever the helper or the view maps the int to a style. The view package has UbntToast, which probably already defines TYPE_ constants for these values. I'll confirm that TYPE_WARNING is 3, TYPE_SUCCESS is 2 and TYPE_DANGER is 4 before I rely on them. If any of them differs, swapping in the names would quietly change how a toast looks.

One option is an enum, or separate helpers such as showWarning and showSuccess, which would make bad values impossible to pass. That changes the helper's signature and every caller across the app, and other files outside this set probably still pass ints. Using the existing named constants keeps the signature and the behaviour exactly as they are. Each call site becomes readable, and tightening the type can happen later as a separate step. So I'll import com.alvavia.unifihome.view.UbntToast in each file and replace each literal with the matching constant.

Edge cases are small. Some messages are built at runtime: e.getMessage() in the SHA256 catch, the formatted access-control string with the exception text, and translateAccessResponseErrorCode(response). For these I change only the type argument and leave the message expression untouched, even though e.getMessage() could be null. ConfigureRouterFragment chains .show() on the helper's return value. That call keeps its form and gets TYPE_SUCCESS. In GamingWizardDialog, 4 becomes TYPE_DANGER, which keeps the speed-test failure in the danger style. I also check that each fragment already imports the util Toast class alongside the new view UbntToast import, so the two names don't get mixed up. Util Toast is the helper and UbntToast supplies only the constants.

Beyond this file, the same swap goes into ConfigureExtenderFragment, RouterListFragment, ConfigureStaticLeaseFragment, Setup3rdPartyConfigFragment, InitialInetCheckFragment, DeviceAssignVendorFragment, GamingWizardDialog and ConfigureRouterFragment. More files probably need it too. A search for showToast calls that still end in a numeric literal will find any I missed. If I find a value that has no matching constant, I'll leave that call for a separate look rather than guess a type for it.

Tests should check that the constants keep their values: TYPE_WARNING 3, TYPE_SUCCESS 2, TYPE_DANGER 4. That guarantees the change is purely cosmetic. For the PIN fragment, a test driving onSubmit with a null router, and one driving it with an empty PIN, should show that the helper receives the warning type. A test of the successful access-control write should show that it receives the success type. A lint rule or grep check against raw ints in showToast calls would stop the numbers from coming back.